The enchantment registry in the Enchantments class fills its list with fifteen separate add calls, one per enchantment. It is noisy to read and easy to get wrong when enchantments are added. Tidy it into one compact registration without changing which enchantments end up registered, or their order.

Right now the constructor builds each custom enchantment into its field (trenchEnch, hasteEnch, and so on through vampirismEnch). It then calls all.add once per field, and also for freshly constructed Lost("lost") and Glow("glow") instances that are never kept in fields. That makes fifteen near-identical lines of pure registration. The list order matters if setup() or anything else walks `all` in sequence, so I want to keep the exact same order. I'll collapse it into a single all.addAll over Arrays.asList with the same elements, which means importing java.util.Arrays. Arrays.asList returns a fixed-size view, but addAll only copies its elements into the existing mutable `all`, so later mutation of `all` still works.

I could also have used List.of or a stream, but Arrays.asList needs nothing newer than what the file already relies on, and it copies cleanly. None of the element expressions are null at that point, since each field is assigned just above. A test should check that `all` holds the same fifteen entries in the same order as before, including one Lost and one Glow.